Activities have no shared way to ask the user something or tell them something that needs an acknowledgement. Screens can show toasts and a loading indicator from the base activity, but a modal notice with a 确定 button, or a 确定/取消 confirmation that runs an action only on 确定, has to be built separately on each screen. I want this available to every activity from the base class. The dialog should not be dismissable by tapping outside it or by the back key. It should also never stack duplicate copies when it is triggered again.

BaseActivity, which extends RxAppCompatActivity, currently offers a ProgressDialog for loading and showToast through ToastUtils, and nothing more. Anything that needs the user's acknowledgement or confirmation has to be built on each screen. The shared library already has AlertDialogBuilder in com.base.appfragment.utils.dialog. I'll use that rather than a raw android.app.AlertDialog so the look stays consistent with the rest of the app.

I'll add two public entry points, one for a single 确定 button and one for 确定 plus 取消, and have both delegate to a private helper with a withCancel flag. The helper keeps one field, sureDialog. If the existing dialog is still showing, it dismisses it before building a new one, so repeated calls replace the dialog instead of stacking it. The title is always set. The message is set only when TextUtils.isEmpty says it isn't empty, so title-only dialogs don't show an empty message area. setCancelable(false) makes the user pick a button. The listener goes to setPositiveButton, and it may be null for a plain acknowledgement. For the cancel variant I pass null to setNegativeButton. I expect the builder to simply dismiss the dialog in that case, but I still need to check how AlertDialogBuilder treats a null listener on both buttons.

For testing, I'll confirm that both variants show the right buttons and that 确定 runs the listener. I'll also check that an empty message hides the message text, that the back key doesn't close the dialog, and that two quick calls leave only one dialog on screen.